The cheque repositories hand Room's CoroutinesRoom.execute the DAO's database through a field called `db`. The DAO classes expose it under the name `database`, so these calls no longer line up with them. All four operations in the register repository need to reach the same database handle under its current name: delete by id, the cancellable query, the key-based write and the list write. The transfer and confirm repositories need the same fix, so the cheque features build and keep working.

Right now each method in this repository takes `this.database` into a local `dao` of type RegisterChequeQueries. It then calls CoroutinesRoom.execute with `dao.db`, a transaction flag, the task or callable, and the continuation. The read path also passes a cancellation signal from DBUtil. The DAO's database field goes by `database` now, so every `dao.db` reference is stale. The fix is to read `dao.database` in all four call sites. Nothing else changes: the transaction flags (true for the delete and both writes, false for the read), the cancellation signal, the task codes 3, 26, 25 and 27, and the argument order all stay as they are.

I could add a `db` accessor back on the DAO as an alias, but that keeps two names for one thing. Renaming at the call sites matches how PichakChequeConfirmRepository and BelnotixChequeTransferRepository get the same treatment, with ConfirmChequeQueries and TransferChequeQueries also read through `database`. Other places that still use `.db` on these query classes probably need a search. A test should check that each repository method runs against the DAO's database: reads are non-transactional and honour cancellation, while writes and deletes are transactional.